The search toolbar binding looks up its layout and view IDs through the shared resource holder (AppResources with LayoutIds and ViewIds). It should use the app module's own generated R class, calculator.lock.hide.photo.video.cloud.R, instead. Other screens, such as the forgot-PIN activity, are moving to that R class too. Referring to IDs in two different ways is confusing, and it risks the binding missing views if the two sources ever diverge. The binding should inflate search_toolbar and find input_field, app_bar, spinner, save_button, input_layout and toolbar exactly as it does today.

Today SearchToolbarBinding inflates its layout through AppResources.LayoutIds.search_toolbar. In bind, it assigns each ID from ViewIds before calling ViewFinder.findChildViewById, and it jumps out of the labelled missingId block as soon as a child comes back null. Every other part of the class only needs to keep working: the inflate-unattached-then-addView step when attachToParent is true, the cast of the root to LinearLayout between spinner and save_button, and the order of the lookups. The only thing that changes is where the integer IDs come from.

The fix is to import calculator.lock.hide.photo.video.cloud.R and swap each constant for its R counterpart, R.layout.search_toolbar and R.id.input_field, app_bar, spinner, save_button, input_layout and toolbar. I keep norrovan.views.ViewFinder as the lookup helper. The other activity is moving away from a different ViewFinder import for its lazy delegate, but that is a separate concern from finding child views. I drop both AppResources imports. I don't add a second mapping layer, because the aim is a single source of IDs.

Edge cases: every one of these names has to exist as an ID in the app's R. Otherwise this fails to compile, which beats a silent null at runtime. Since id feeds the missing-view error path, the message a missing view produces now carries R's value. It is worth checking whether anything else still references AppResources.ViewIds or LayoutIds, and whether that holder can go away later. A test should inflate the binding with a null parent and attachToParent false and confirm that all six fields are non-null. It should also confirm that attaching to a real parent adds the root exactly once.